The cache-notification type is a bare magic number, 7777, hard-coded separately in ComplexCmd.sendCacheRequest and BaseComplexCmd.execute. The two sites must agree, but nothing ties them together. I want one named value on INotification that both places use, so the routing can't silently drift.

Right now ComplexCmd.sendCacheRequest builds a Notification with type 7777, sets fromCache from mRequest.isCache(), attaches the HttpRequest, and sends it through Faced. BaseComplexCmd.execute checks `type == 7777` and routes a match to executeCacheNotification instead of sendRequest. The contract lives only in two literals and a pair of comments that point at each other. If either literal changes, cache notifications go out as network requests with no error.

I'm adding TYPE_NOTIFICATION_CACHE to INotification. That interface is the type both sites already deal with, and other notification type codes would naturally live there too. A private constant in ComplexCmd wouldn't work on its own, because BaseComplexCmd needs it as well. Keeping it an int leaves the Notification constructor and getType unchanged. The value has to stay 7777 so the routing behaves exactly as before.

I'll update both comments to name the constant. It's probably worth a grep for any other use of 7777 in the project.

A test should send a notification through sendCacheRequest and assert it reaches executeCacheNotification, not sendRequest.